When the deals list is scrolled to the bottom after a partial last page has loaded (for example 25 rows), it asks for a page again, repeating a request that can only return rows already shown. It should load further pages only while every loaded page was full.

Today the InfiniteScrollListener callback in DealsFragment takes the layout manager's itemCount, divides by 10 and calls presenter.getDealsData with that page and dealData.id. Integer division hides partial pages. With 25 rows, 25 / 10 is 2, so it requests page 2 again, the page that produced rows 21–25. This happens every time the user reaches the bottom, and the existing comment even uses 25 rows as its example.

A short page means the data has run out, so I only call the presenter when count % 10 == 0. I keep the page derived from the item count rather than adding a separate page counter or an end-of-data flag. That keeps the change inside the lambda. The page size of 10 stays hard-coded in both places, so the two must be kept in step. I update the comment to use 20 rows, where the page maths is exact.

A count of 0 still requests page 0, as before. If the last page happens to be exactly full, an empty page will probably be fetched. Whether it is then fetched again on every scroll still needs a look. A test should check that 25 loaded rows trigger no request and that 20 rows request page 2.